Every element's attribute setter casts the result of addAttr back to its own type (for example ViewAnimator<Z>) to keep chaining. These casts are repetitive and unchecked. The setters should return the concrete element directly, with no casts in the element classes.

Today each setter, such as attrAndroidAnimateFirstView, attrAndroidInAnimation and attrAndroidOutAnimation in ViewAnimator, wraps the string in its attribute type. It then casts addAttr's result to ViewAnimator<Z>, and a comment explains that addAttr is declared to return a less specific type. The same cast repeats in Chronometer, ViewStub, ViewFlipper, CheckedTextView, ExpandableListView, ViewGroup and probably many more classes. Each class already passes itself as the first type argument of AbstractElement, so the base class knows the self type. I plan to have addAttr return that type instead of a wider one. Keeping the casts and adding suppressions would only hide the problem.

With that done, every setter can return addAttr(...) directly. Comments that mention casting back need rewording to say addAttr returns this element for chaining. Runtime behaviour should not change, since the same object is returned. A test should chain several setters and check that each returns the same instance with all attributes recorded.